The collector-related types here have meaningless short names: the holder `Aa` with field `m`, the nested `Sink` with method `w`, the event `HD`, the wrapper `PI`, and `b` on `in`. Code that passes values and events to collectors is hard to read or review. These types and members should get descriptive names without changing behaviour.

Right now `Aa` holds a `Sink` in `m`, and callers reach the collector through `m.w(...)`. `flowCollectorCoroutine` wraps each `HD` in a new `PI` before handing it on. `transformCoroutine` passes the `in` bundle on as it is. The only problem is the naming. Two-letter names like `HD` and `PI` say nothing about their roles, and the KDoc has to explain them. I am renaming the types to `CollectorHolder`, `Collector`, `FlowEvent` and `WrappedEvent`. The members become `collector`, `emit` and `receive`. I leave `in` alone, and I keep the signatures and the fun-interface shape.

Every call site and KDoc link has to follow. That covers `flowCollectorCoroutine` and `transformCoroutine`, plus their comments that mention `PI`. Other files probably reference these names too and still need a look. Any lambda that implements these fun interfaces with SAM syntax keeps working. Explicit overrides of `w` or `b` do not, and must be renamed. Tests should pin down that the event path still creates a fresh `WrappedEvent` for each event, and that the bundle path still emits without any wrapping.